When the route's stops are emitted twice in quick succession, the driver can get two stacked "new orders" dialogs instead of one. Both emissions arrive before the first dialog has actually been added to the screen, so each one decides no dialog is showing. The driver should only ever see one new-orders dialog at a time, because a duplicate forces answering the same will-calls twice. A regression test in the will-call rules suite should cover two emissions within one pass of the main looper.

Today NewOrdersFragment.show guards against duplicates only with findFragmentByTag(TAG) == null, then calls f.show with beginTransaction. That transaction is committed but runs asynchronously on the main looper. So if two stops emissions land in the same looper pass, the second call still finds nothing under TAG and commits a second dialog. The tag check is correct once the add has run. It is blind to the window before that.

I could call commitNow or executePendingTransactions. That would change timing for every caller and could throw if a transaction is already running. Instead I'll keep a companion-level pendingOn holding the FragmentManager whose add is committed but not yet executed. show refuses when pendingOn is the same manager, compared by reference, and sets it right after committing. The fragment's onAttach clears it, because by then the add has run and the tag lookup takes over. Scoping it to the manager means a different activity's manager after recreation isn't blocked by a stale value. A leftover value on a dead manager is harmless, since the next show on a new manager passes. One open edge: if the pending add never runs, the same manager stays blocked. That probably needs a look, but attach should normally follow.

The test logs in, opens the route, serializes RouteFragment.profile's orderStatusType with Gson, and calls show twice before idling the main looper. Then it asserts that exactly one NewOrdersFragment sits in supportFragmentManager. I'll also extend the class doc to say one dialog at a time.